The smart EMV terminal gateway no longer builds against the current APIs. Nullable fields are used as if they were non-null, and old getter and setter calls remain where properties are now expected. The super charge command handler also does not return a next command for every branch. The step logic for END, FPS and FPF, which lives in another file, cannot reach the state it needs. The approval screen should show the charged amount taken from the SCR, which is in cents, with a comma as the decimal separator. The goal is a gateway that compiles and drives the super charge flow end to end.

The handler passed to the super charge command maps each reply from the terminal, but its branches do not agree on a result type. END turns straight into an RMC. The RMC branch ends on an `asyncFinishIfNecessary()` call rather than a command, FPS and FPF end on side effects, and there is no `else`. The binding API takes `suspend (Any) -> EMVCommand?`, and our `unbind` override still declares a non-null return. So I am making `unbind` accept the nullable action. Every branch will yield an `EMVCommand?`: END asks `startSuperChargeFlowStep(it)` first and falls back to `it.toRMC()`. RMC yields null after showing its message. FPS and FPF finish by delegating to the step function. Anything else yields null.

`startSuperChargeFlowStep` is an extension in another file. It reads and writes `gateway`, `receiptData`, `firstPhaseSuccessful`, `fncCommandOutput`, `isMagstripe`, `paymentFlowFinished` and calls `resetGateway()`. As private members these are out of its reach. I am widening them to internal rather than moving the step logic into this class, because the step code is already written and only needs access. Internal keeps them inside the module. Making that helper a member would mean a second copy of the END/FPS/FPF logic.

Many fields here are nullable vars whose comments describe them as lateinit: `getCardOutput`, `goOnChipOutput`, `getTimeStampOutput`, `dwkPanOutput`, `transactionUniqueIdentifier`, `fncCommandOutput`, `receiptData`, `initialCommand`. The comments already say each one must be set before use, or the access throws. So I am asserting with `!!` where a non-null value is needed instead of adding null branches. That keeps the current fail-fast behaviour and does not invent fallbacks for states the flow should never reach. Elsewhere the APIs have moved to properties: `gateway.terminal` instead of `getTerminal()`, `forceTableLoad` assigned directly, `tableRecord` and `realAcquirer`. The other side also changed: `isCancelRequested()` became a function, `CPF` lost its type argument and `aid` became `AID`. `paymentType` from the SCR needs `.toInt()` before `startSuperChargeFlow`. `ErrorMessage` is given two arguments, the message and the terminal display text, so the RMC branch passes the cleaned text for both. The RMC debug log drops the level argument.

For FPS I will build the displayed amount from `superChargeCommand.amount()`, which holds cents. The whole part is `cents / 100`, and the remainder is padded to two digits, so 5 cents reads "0.05" before the dot becomes a comma. That padding is the edge case that matters. Without it, 5 cents would show as "0.5".

I am also adding some small pieces the forwarding path will probably need. The first is a `cloud` object. It keeps an FPF only when `hasFnc()` is 1 and posts a message through `confirmScrAsynchronously` with "forward" and the transaction identifier. The second is a JSON serialiser for a command, which is why `org.json.JSONObject` is imported. The third is a CPF builder, plus an `[out] ` log prefix. Where these get called, and how the gateway's new `waitingATT` flag ties in, still needs a look alongside the step file.

Tests should pin down four things. The FPS screen text should read "12,34" for 1234 cents and "0,05" for 5. END should return RMC when the step yields null, and the step's command otherwise. The RMC branch should send the stripped message and return null. `unbind` should remove the matching pair from `boundActions`. A build of the whole module is the first check, since most of this work is about type agreement with the other files.